In the 406 "need relogin" path, AudioCom asks the common interface for a fresh session id by calling it with the bare literals 9 and 91002. These numbers say nothing about their meaning, and the same call is repeated in several classes. The call should name its module and command clearly so readers and later edits stay consistent.

At present, the 406 branch in AudioCom builds a BaseCommonStruct and passes it to CommonInterfaceManager.INSTANCE.CommonInterfaceID(9, 91002, st). A return of 0 with a String in st.obj2 means uapsid is replaced by that string. Nothing in the code explains what 9 and 91002 are, though a nearby comment elsewhere hints that this command hands back a new sid. ImageCom, ImageComNew and AudioComNew have the same call with the same two numbers. If any one of them drifts, nobody would notice.

I plan to refer to CIConst.MAIN_MODELID and CIConst.MAIN_ON_GET_RELOGINSID_91002 from com.common.commonInterface instead. That means importing CIConst in each of the four classes. I still need to check that those constants really equal 9 and 91002, because behaviour must not change. The handling of ret and obj2 stays as it is. Tests only need to confirm that a 406 still issues the same module and command ids and still picks up the returned sid.